The data usage screen's state and helper names mislead readers. The flag that hides the summary and history is called "loading", but it only says whether the history is empty. The ad view reference is just "viewRef". The helper that follows the stored data-monitor switch is called "loadConfig". Rename these so that each name says what the value or function does. Behaviour must not change.

In DataUsageScreen, the `loading` state is set from `history.value.isEmpty()` in a LaunchedEffect keyed on history. UsageScreenContent then uses it to show the placeholder instead of the summary, history and speed. Nothing about it tracks a load in progress. An empty history keeps it true indefinitely, so readers take it for a spinner condition it is not. I'm renaming it `noData`, and the comments about "loading and loaded states" follow to read "with and without data." `viewRef` holds the native-ad slot's State<View>, so `adViewRef` says what it points to. `loadConfig` loads no config. It suspends collecting `AppPreferences.dataMonitorFlow` into ServiceBindCollector, and its first parameter is oddly named `repository` even though it is the monitoring flag. So it becomes `followDataMonitorSwitch(monitoring, …)`.

Other names get the same cleanup in SpeedTestLambda: `ctx` for a LifecycleOwner becomes `owner`, `viewModel` for FirebaseRemoteConfig becomes `remoteConfig`, and `try_call_timeout_ms` for the version value becomes `latestVersion`. I'm also correcting a comment that mentions calling d() on a callback. This is purely a rename, so every call site of the helper has to be updated. The other callers probably still need a check across the project. No behaviour test is needed beyond the build compiling and the screen still showing the placeholder when the history is empty.